Callers of the config and preference lookups have to cast every result by hand, such as casting to String for the operator name or to Boolean for the local-operator flag. These casts add clutter and mistakes only show up at runtime. Reads should return the type the caller expects, so the casts can go.

Right now `getOperator` reads the operator name through `ConfigStore.getValue` and casts the result to String. The local-operator check casts its result to Boolean and then relies on unboxing to return a primitive. `LocaleManager` does the same with `PrefStore.get` and a String cast. The cause is probably that these lookup methods return Object. I'd rather change the lookups themselves than keep scattering casts. The default argument is already passed with the right type in each call (the string "default", `Boolean.TRUE`, an empty string), so a generic signature that takes the type from the default, or from the assignment target, fits naturally. Adding a separate typed method for each value kind would multiply the API for no gain.

The cast doesn't go away. It moves into the generic method, so a stored value of the wrong type still fails at runtime, now at the call site through the inferred cast. The Boolean path still unboxes, so a null stored value would still throw. The store signatures change, and every other caller probably needs its casts dropped too. That still needs a check across the project. Tests should pin down that a String, a Boolean and the default fallback each come back correctly typed.